Device rows in the zone screen show only a tinted icon and the device name, so users cannot tell how well each device is connected or that a row opens more detail. The row should also show Wi‑Fi signal strength (strong, medium, weak or disconnected) with the RSSI value or a localized "disconnected" label, plus a trailing arrow. The zone health block should read as a labelled "Zone health" heading with the coloured status beside it. The motion card should show the no‑movement icon for the no‑movement case instead of an empty space.

Today `DeviceInfoView` lays out two things in a `ConstraintLayout`: an `Icon` from `DeviceResourceMapper` tinted with the primary colour, and the device name, placed straight after it with no gap. Clicking the row calls `onClick(device.roomId, device.deviceId)`. Nothing in the row tells the user about connectivity, even though `device.isConnected` and `device.rssi` are available. I want to rebuild the row with five refs: the device image at 42dp, the name as a single‑line `h5`, a Wi‑Fi icon at 24dp, a text under it, and a right arrow tinted with `iconTint` using `BlendMode.SrcIn`. The device image becomes an `Image`, so it keeps its own colours and loses the primary tint.

The signal bucket works like this. If the device is disconnected, it gets `ic_wifi_disconnected` whatever its last RSSI was. Otherwise RSSI is negative dBm: `rssi >= -45` is strong, `rssi <= -65` is weak, and everything in between is medium. Both bounds are inclusive, so -45 is strong and -65 is weak. The text shows "RSSI" plus the number only when connected; otherwise it uses `device_overview_wifi_disconnected`. That keeps a stale RSSI from appearing next to a disconnected icon.

I am moving the constraint blocks into named constraint helpers instead of inline lambdas, and the ZoneHealth ones that link to another ref are wrapped in `remember` keyed on the ref they link to. The helper names, such as `ZoneInfoViewKtDeviceInfoView221`, are unclear, and they still need a look. In particular, I have to confirm that the click helper still passes `device.roomId` and `device.deviceId` in that order, since the call site no longer shows it. The content descriptions become fixed English strings like "Device Icon" instead of the device name. That costs something for screen readers, and I should weigh it.

For `ZoneHealthInfoView`, the current code stacks the coloured status title above the hint, with both pinned to the parent's start. I want a `zone_checks_zone_health_check_name` heading in `textPrimary`. The status sits beside it in its colour, as a `label`. The suggested action goes beneath, in `body`/`textSecondary`, and ends under the status.

The motion card is a real bug. `AnimatedVisibility(visible = showCheck)` wraps `if (!showAlert) MotionAnimate(...)`, so anything gated on `showAlert` could never appear, because the content only exists while `showCheck` is true. Adding an `else` inside `AnimatedVisibility` would not help, so I am switching to `AnimatedContent(targetState = showCheck)`. When `showCheck` is true, it shows `MotionAnimate` at 36dp with strength 12f. When it is false and `showAlert` is set, it shows `ic_no_movement`. Otherwise it shows nothing, and the swap between states is animated. My guess is that `showAlert` is true only for NO_MOVEMENT, but I should check that in the branch above.

Outside the rendering logic, the imports change: `AnimatedContent` replaces `AnimatedVisibility`, and `BlendMode` is added. The drawables, strings, typography styles (`h5`, `p2`, `heading`, `label`, `body`) and colours (`textColor`, `iconTint`, `textSecondary`) have to exist. Tests should cover the RSSI boundaries at -45, -46, -64 and -65, the disconnected case with a strong RSSI, the disconnected label text, the click arguments, and the three motion states.